The locale-mapping code in I18nUtils is harder to read than it should be. The method that turns a saved language code into a Locale keeps its result in a single-letter variable and checks the Android version against a bare number. The helper that reads the saved code stores the value in a temporary only to return it. I want this tidied so the intent reads at a glance, with no change in behaviour: every code from 0 to 4, and anything outside that range, must resolve to the same Locale as today.

Today localeForCode switches on the language code and assigns one local, named d, in every branch. Code 0 uses LocaleList on API 24 and above and Locale.getDefault() below that. Codes 1 to 4 map to Simplified Chinese, Korean, Japanese and Traditional Chinese. Anything else falls to defaultLocale. The version check compares SDK_INT against the literal 24, even though the comment above it already says LocaleList arrives in API 24. getSavedLanguageCode reads "locale_language" from the "i18n" prefs, defaulting to LanguageUtil.currentLanguage's code, puts it in a local, and returns that local.

I'll rename d to locale and compare against Build.VERSION_CODES.N, which is 24, so the check says what it means and matches the comment. I'll return the prefs lookup directly. I'm keeping the switch and the single assignment per branch instead of returning from each case. That keeps the diff small and leaves the control flow easy to compare with what's there now. The isSysChinese logic and the choice between locales.get(1) and locales.get(0) stay exactly as they are. Reworking that logic would be a behaviour change and doesn't belong in a cleanup.

Nothing outside this class should need to change, since no signatures or names that callers use are touched. A test should pin the mapping for codes 1 through 4 and for an out-of-range code returning defaultLocale. It should also check that getSavedLanguageCode still falls back to currentLanguage's code when the key is missing. If code 0 can be tested, it should run on both sides of API 24, with one and with several system locales, so the version boundary can't shift.